The logcat arguments in ACRA's configuration can be swapped at runtime through a public mutable setter. Nothing outside tests needs that. It also leaves global state that tests must save and restore. The configuration should be fixed, and tests should check the real defaults.

Today ACRA keeps its config in a volatile static field that starts as a lambda returning "-t", "200", "-v", "time". The public setConfig can replace it. The logcat collector test uses this. It saves the config, installs one returning "-t", "5", "-v", "brief", asserts on that, and restores the saved value in the finally block. Because of this the test never checks the arguments the app actually ships with. I want to make the field a final static and drop setConfig, rather than keep a test-only setter. After that, volatile has no purpose.

The test then has to check the defaults. The main case expects "-b\nmain\n-t\n200\n-v\ntime\n". For SDK_INT 7 and a null buffer, "-t count" becomes "-d", so it expects "-v\ntime\n-d\n". The finally block still resets SDK_INT to 35, but no longer restores config. Other callers of setConfig probably need a check before I remove it.